The JPA specification helpers use names that mislead readers. In the rule filter, the parameter named `contactFone` is actually matched against the contact's exhibition name, not a phone number, and a comment has to warn about it. The join variables called `contatoFone` hold the joined contact, not the contact-phone entity. The shared utilities `nN` and `eN` give no hint that they build is-not-null and is-null predicates. I want these helpers renamed so each name says what it does, with no change to query behaviour. That way the next person reading or calling them isn't misled.

Right now `JFilterSpecification.byCriteria` takes a `contactFone` string and passes it to `joinRegraContatoFone`, which already names its parameter `contactName`. That method does an uppercased LIKE with `%` wildcards on the joined contact's `exhibition` field. The only thing stopping a caller from passing a phone number is a comment. Inside `joinRegraContatoFone`, `joinRegraContatoFoneWhenUser` and `joinRegraContatoFoneWhenNull`, the second join, `regraFone.join("contato")`, is typed `Join<JSentinelaContatoFone, JSentinelaContato>` but is stored in a variable named `contatoFone`. So the code reads as though `exhibition` and `userId` come from the phone row when they come from the contact. `JContatoFoneSpecification` has the same misnaming in its three join helpers. `JSpecificationUtils.nN` and `eN` just wrap `cb.isNotNull` and `cb.isNull` on `root.get(atribute)`.

The fix is purely about names. I rename the `byCriteria` parameter to `contactName` to match the callee and drop the comment that apologised for it. I rename the join variables to `contato` everywhere. I rename `nN`/`eN` to `isNotNull`/`isNull`, which mirror the CriteriaBuilder methods they wrap. I also considered keeping `nN`/`eN` as deprecated aliases. The call sites I know of are `byCriteria` and `JContatoSpecification` (which uses `eN("userId")`), so updating them directly is cleaner. Every other caller of these utilities still needs checking before the old names go away. The method names `joinRegraContatoFone*` still say "ContatoFone", but they do join through the contact-phone entity, so I leave them alone.

No predicate, join path or ordering changes. The two checks that unbox `findRegra` stay as they are, with their comment. A null `findRegra` together with a non-null filter still throws, and I'm not touching that here. The `%`/`_` wildcard behaviour of user input in the LIKE helpers also stays as it is. `joinContatoUser` still adds its own join, separate from `joinContato`. Renaming a Java parameter doesn't break positional callers. Renaming the public static utilities does break every caller, so the whole project has to compile cleanly before this goes in.

For tests, the goal is to pin down that behaviour is identical. `byCriteria` with a contact name should still return only rules whose contact exhibition contains the text, case-insensitively. `isNull("userId")` and `isNotNull(attr)` should select the same rows the old helpers did. The userId-zero branch in `JContatoSpecification` should still combine the null-user and equality criteria the same way. A compile check across all callers covers the renamed methods.